The literature detail screen still relies on in-house wrappers: one for image loading with a rounded-corner transform, and others for pull-to-refresh and load-more callbacks. The other screens are moving straight onto Glide and SmartRefreshLayout's own listener interfaces. This screen should do the same, so the project stops keeping two ways of doing these jobs. Nothing the user sees should change. The cover image still shows the default literature placeholder with 20 px rounded corners. Pulling down still reloads from the first page, and scrolling to the end still loads more works.

In LiteratureDetailActivity, the cover is loaded through ImageLoader.with(appContext), using the default_literature placeholder and a RoundedCornersTransform(20), into binding.ivCover. The refresh and load-more hooks are held as fields typed RefreshListener and LoadMoreListener, each built from a method reference to onRefresh and onLoadMore. Those are the in-house types. In the other screens I'm touching (WorkTypeFragment, RecommendActivity, CommentDetailActivity), the same wrappers are being replaced by Glide and by com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Left alone, this screen would be the odd one out still depending on them.

For the image, Glide.with(appContext) keeps the same chain. placeholder and transform carry over as they are, with Glide's RoundedCorners(20) standing in for the custom transform, so the radius stays the same. For the listeners, I'm keeping the method references and only retyping the two fields. I'd rather not inline anonymous classes the way RecommendActivity does, because the references are shorter and the wiring to binding.refreshLayout doesn't change. One thing needs a look. onRefresh (and probably onLoadMore) still takes a LayoutHost parameter, and the other screens switch their handlers to RefreshLayout. I need to confirm that the method references still fit the library interfaces' parameter type, or else change the handler signatures the same way. The LayoutHost import stays as long as those signatures do. Removing the ImageLoader, RoundedCornersTransform, RefreshListener and LoadMoreListener imports should leave nothing else in the file referring to them. I'll check that before dropping them.

A test or manual check should pin down three things. First, the cover shows the placeholder and then the image with 20 px rounded corners. Second, autoRefresh(0) and a pull gesture reset page to 1 and reload. Third, load-more still advances the page until the total is reached. The owner-only menu visibility check with Objects.equals stays the same.